The flag adapter picks view holders by matching layout ids through the FlagLayout and NestLayout holders, not the app's generated resource class. Those references should go through the application's real layout resources so the adapter's view types keep resolving correctly as that indirection goes away.

Right now the adapter's view-holder factory inflates the view for the given layout id and then matches that id against FlagLayout.item_flag_reason, FlagLayout.item_flag_comment and NestLayout.item_nest_size. Anything unmatched falls back to BaseViewHolder. Those two holder objects sit apart from the generated resources. I'm not sure what their values are or whether they always equal the real layout ids. If they drift, every row quietly gets a plain BaseViewHolder instead of ReasonViewHolder, CommentViewHolder or NestSizeViewHolder.

I'll import co.welnonia.android.R and match on R.layout ids directly, keeping the same three branches and the else fallback. I'm not adding new mapping objects because R is the one source the inflater already trusts. The code that hands out view types, probably the item layout ids, still needs a look so it uses R.layout too, and other uses of FlagLayout and NestLayout may need the same treatment. A test should check that each of the three layouts produces its own holder type and that an unknown layout still gives BaseViewHolder.